The language picker screen uses generic field names for its two options: layout1 and check1 for English, layout2 and check2 for Hindi. A comment is the only place that explains which is which, so readers have to keep looking back at it to see which branch sets English and which sets Hindi. The routing after a language is picked also uses intent1 in two branches and intent in the third, for no reason. The fields and locals should be named for what they represent. Behaviour must not change at all: the same views, the same locale codes, the same navigation.

LanguageActivity has two clickable TextViews and two check ImageViews, stored in fields called layout1, layout2, check1 and check2. In onCreate it reads selected_locale from ShareUtils. If the value equals "en", it sets currentLanguage to "en", shows check1 and hides check2. In every other case it sets "hi", shows check2 and hides check1. The two click listeners do the same toggle, and btnContinue passes currentLanguage to setLocale. A comment above the initial branch says that the "1" views stand for English and the "2" views stand for Hindi, and that exactly one check is visible at a time.

The problem is readability, not behaviour. Numbered names hide the meaning, and the mapping lives in a comment that can drift out of date. I'll rename the fields to englishOption, hindiOption, englishCheck and hindiCheck. Then each branch reads as what it does, and the comment can shrink to the one point the names don't carry: exactly one check is visible at a time.

One alternative the code suggests is renaming the XML ids (layout1, check1, and so on) as well. I'm leaving those alone. Renaming them touches activity_language and possibly other references I would have to check, and the findViewById calls can keep R.id.layout1 and the others unchanged. Keeping this a pure Java rename keeps it small and contained. The ids stay numbered for now. A later pass could clean them up together with the layout.

In the routing code, two branches build their Intent as intent1 and the else branch uses intent. Each lives in its own block, so renaming both to intent causes no clash. The flags (NEW_TASK | CLEAR_TASK), the targets (MainActivity, CheckStatusActivity, EnterMobileActivity) and the is_login and user_status conditions all stay exactly as they are.

Things to watch: every reference to the old field names has to be updated, and none can be missed. They're private, so the compiler will catch any leftover. The "en" test and the fallthrough to "hi" must stay as they are. That means an unset or unexpected stored locale still defaults to Hindi, and I shouldn't quietly "fix" that as part of a rename. I also need to keep each visibility pair matched so that English clicks show englishCheck and hide hindiCheck, and the reverse for Hindi. Swapping a pair by mistake would be an easy slip in a mechanical edit. The same kind of renaming is happening in ProfileSettingActivity and AskMeFragment for their MultiSelectDialog fields. Those are separate files with their own fields, so nothing here depends on them.

A test, probably Espresso or Robolectric, should pin down behaviour that must not move. With selected_locale set to "en", the English check is visible and the Hindi one is gone. With any other value, the reverse is true. Clicking each option flips the visibility and sets the language that continue applies. The routing cases should also be checked: logged in and "approve" goes to MainActivity, logged in and "pending" goes to CheckStatusActivity, and everything else goes to EnterMobileActivity, each with the task cleared.